The nickname update screen, like several other account screens, imports and calls `org.xutils.x_2` rather than the real xUtils entry class `org.xutils.x`. The code does not compile against the xUtils library. It should use the library's actual class so the app builds and the nickname request goes out.

UpdateNameActivity builds a RequestParams with the token and the new name. It then posts it through `x_2.http().post(...)` with a CommonCallback<String>, and the local copy is updated only on a server success. The name `x_2` is unclear. xUtils exposes its static entry point as `org.xutils.x`, so the import probably does not resolve. Pointing the import and the call at `x` keeps the request and callback exactly as they are. Adding a wrapper class named `x_2` would only hide the mismatch.

The same reference appears across the login, register, password reset, third-party bind, settings and find-password code, and in VerificationCodeRequest's `x_2.app()` calls. All of these have to move together or the build still fails. FindPwdFragment3 also needs a look: it carries an unclear `h_2` import and a `getDefaultViewModelCreationExtras` override that likely fail to compile in the same way. The important check is that the project compiles. After that, a nickname change should still post to the server and update local storage only on success.